In the order-history test, changing the order-type filter from 全部 to 送货订单 is done by a hand-built touch sequence. That sequence is a quick drag of about 0.7 of a row, which does not match the slow one-row drag that the real-name test already uses on the same kind of picker. The two tests should select the next wheel row the same way, so a change to how the picker settles only needs handling in one place.

Today OrderHistoryTest opens the type dialog and works out a row height of 40dp scaled by density. It then sends DOWN, MOVE and UP events 500 ms apart, starting at y=200 and moving up by 0.7 of a row, and finishes with AppDriver.run(500). RealNameTest has its own private pickNextRow for the same job. That helper drags a full row, from 2·row to row, over 4 seconds and then runs 500 ms. So the two tests use different gestures to reach the same result. The faster, partial drag probably depends on how the wheel handles fling and settling, and could land on the wrong item or none.

I'll move pickNextRow into AppDriver as a public static helper with the same body. RealNameTest then calls AppDriver.pickNextRow, and OrderHistoryTest calls it on the dialog's pv_pickerview. I'm keeping the slow gesture rather than the quick one because it is the one meant to settle exactly one row down. Both test classes can drop their SystemClock and MotionEvent imports, and RealNameTest can also drop View. The existing assertion that only orderType 2 orders are shown after confirm still checks that the picker moved from 全部 to 送货订单.